On the high-score screen, the leaderboard rows can stay blank after the scores arrive. When setHighscore runs from onCreate before the leaderboard has been fetched, the second and third rows are hidden, and a later call after the fetch fills in their image and text but leaves them invisible. Any row that the current leaderboard data fills should appear once the board has loaded, so users see the full ranking.

setHighscore makes the two row containers visible and then fills rows from the pref_ fields, guarded by the size of user_image. Per its own comment, an early call from onCreate happens while user_image is still empty, so only the first row shows when the user is first. Rows set to GONE in that pass are never made visible again, because later calls only touch the containers. The second and third rows then get their tag, image and text filled while still hidden. That is the cause.

I'll add a small private helper that sets a group of views to VISIBLE. I'll call it at the start of each branch that fills a row: second and third when the user is first (sizes above 1 and above 2), and third in the other case (size at least 2). Restoring visibility right where a row is filled keeps each row's visibility tied to whether it has data. Making everything visible up front would wrongly show empty rows. Dropping the earlier GONE calls would leave blank rows on the first pass.

A row covers the image and both text views, for example im_third_hs, textView_third_hs and textView_third_name. All three must be shown together. The javadoc also needs updating, because it currently says the opposite. A test should call setHighscore with an empty list, then again with three or more entries, and assert that the second and third rows are VISIBLE. With a short list, the unfilled rows should stay hidden.